Tag autocomplete misses matches when the typed text contains non-ASCII letters. The filter upper-cases the user's input in Java and compares it against names that SQLite upper-cases, and the two disagree on characters outside a–z. Tag suggestions should behave consistently with how locality suggestions already match.

Right now the tag filter builds its GLOB pattern with String.toUpperCase on the constraint. That call is locale-aware and also upper-cases non-ASCII letters, such as accented characters. The SQL side compares against an upper-cased name column, and SQLite's UPPER only folds ASCII a–z. So for input with accented or other non-ASCII letters, the pattern and the stored value probably end up different, and the query misses. Under some default locales even plain ASCII can change: in Turkish, "i" becomes a dotted capital I.

LocalityListAdapter extends TagListAdapter and already has a private ASCII-only helper for this. I'll move that helper up into TagListAdapter as a protected static method, use it in the tag query, and drop the copy from the subclass so both adapters share one implementation. LocalityListAdapter's calls should still compile through inheritance, but I still need to confirm that. A test should check that input with a non-ASCII lowercase letter keeps that letter unchanged while ASCII letters get upper-cased, and that a tag whose name has such a letter is still suggested.